Tidy up the forum account fragment so it reads cleanly and no longer trips lint. It is full of redundant casts on findViewById results. These are unnecessary now that the lookup is generic, and they add noise. The action-bar contrast check compares against a bare -1 instead of a named white colour. Two comments point at "E" and "ExtrasCard.N", which do not match any real method. One statement is oddly split across lines. The fragment's behaviour must stay exactly the same. The goal is readability and a quieter build, not a functional change.

The fragment looks up its views with findViewById and casts each result explicitly. This covers the account and extras cards as CardViewNative, the progress bar, the row label, value and icon in both setupChildView implementations, and the header icon and title inside both card headers. With the generic findViewById, the target type is inferred from the assignment, so every one of these casts is redundant and lint flags them. I can drop them without changing any types, because each variable is already declared with the exact type it was cast to.

The menu setup decides icon tinting by calling ColorUtils.getContrastColor on the theme's ActionBarBgColor and comparing the result to -1. As an ARGB int, -1 is opaque white, which is exactly what Color.WHITE holds. Using the framework constant makes the intent readable, and it keeps the comparison identical at runtime. That requires importing android.graphics.Color. The comment above the check can then drop the "-1" aside, since the code now says "white" itself.

I'm not touching the SearchView cast on getActionView or the AccountRow and ExtrasRow casts on the list item. Those are real downcasts from a wider type, not inferred lookups, so removing them would not compile. In the same way, I leave the visibility constants referenced through CardViewNative.GONE, ProgressBar.VISIBLE and SimpleDraweeView.GONE alone. Switching them to View.GONE would be harmless, but it is outside the scope of this cleanup.

Two comments refer to names that don't make sense. One says convertView is inflated from "the theme layout chosen in E", and the other says "ExtrasCard.N never sets iconUrl". From the surrounding structure, the layout is chosen in getChildLayoutId, and the extras card header is built in initCardHeader. I'll point the comments at those methods so a reader can follow them, but I still need to confirm that both names exist where I think they do. The comment's claim that the extras header icon stays hidden because iconUrl is empty is unaffected.

setupSearchView has setTextAlignment(View.TEXT_ALIGNMENT_VIEW_START) broken across two lines after "View.". Joining it is purely cosmetic. The edge cases here are all about keeping behaviour intact. showProgress still relies on getView() possibly being null, with the resulting exception caught and logged. hideProgress still guards with a null check, and the casts have no bearing on either path. If any of the removed casts had been narrowing to a different type than the declared variable, inference would still choose the declared type. A mismatched view id would then fail with a ClassCastException at the same point as before, so failure modes are unchanged.

No other files need to change. As for tests, this is a behaviour-preserving refactor, so the useful assertion is on the icon choice. Under a theme whose action bar contrast colour is white, the refresh and search items should get the white-tinted refresh and magnify icons. Under a light action bar they should get the grey600 variants, exactly as before. Beyond that, a clean compile with the redundant-cast lint warnings gone confirms the rest.